The date picker used across the attendance, salary, warning, car record and violation screens is opened and listened to through a jumble of differently named calls. I want every screen, including the attendance details month picker, on one consistent way of listening for a chosen date and opening the picker at a given date.

In the attendance details screen, the month picker builds a `DatePickerDialog2` with an anonymous `OnDateSelectListener`. It turns off day selection with `setDaySelectable(false)` and opens through `showWithDate`, falling back to `today` when `dateStr` is empty. Other callers open the same dialog with `setSelectedDate`, `showWithDate` or `show`, and toggle the time wheel with `setShowTime` or `setTimePickerEnabled`. `SearchViolationActivity` still uses the older `DatePickerDialog`.

I'm settling on a single listener type, `OnDateSelectedListener`, and a single entry point, `show(String)`. I'd rather not keep the old names as aliases, since the duplication is the problem. In this file, that means renaming the listener and replacing `showWithDate` with `show`. The fallback expression stays as it is. I still need to check that `setDaySelectable` survives in the consolidated dialog, and that the overridden callback name matches the interface's method. The other callers need the same renames, plus `showSpecificTime` for the time toggle. A test should pin down that an empty or null date opens on today, a given date opens on its month, and a selection still reaches the callback.